When several push notifications are shown at once, tapping any of them opens the app with the pushId of the most recent push rather than the one tapped. Each notification should open the app with its own pushId, so the right content is shown.

Right now SelvasNotification builds its launch PendingIntent with PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT). The system matches PendingIntents by intent and request code, not by extras. Because the request code is always 0, every call gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. So every visible notification ends up holding the latest "pushId", and a tap on an older one delivers the wrong push.

The fix is to pass category as the request code, since category is already used as the notification id. Each notification slot then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because it is still right: a new push in the same category replaces that notification, so its extras should be replaced too. I'm not switching to FLAG_CANCEL_CURRENT or an ever-increasing counter. That would leave stale PendingIntents behind for slots that no longer exist.

One edge case stays: two pushes in the same category still share a single PendingIntent. That is fine, because they also share one visible notification. A test should post notifications in two different categories with different pushIds. It should then check that each one's content intent carries its own "pushId", and that re-posting into one category updates only that category.